A few names in the diary edit screen and its helpers say the wrong thing, and that makes the code hard to follow. The screen's boolean navigation argument is called "launched from notification", yet it only controls where the user lands after deleting an entry, and it is already handed on as "coming from diary view". The rating dialog carries a diary-edit name although the movie screens use it too. The view model's save method reads like a past-tense property. Please give these honest names, including the route placeholder. Behaviour must not change.

Today `DiaryEditElementView` takes `launchedFromNotification: Boolean?`, which `MainActivity` reads from the route placeholder of the same name with `toBooleanStrictOrNull()`. Within the screen its only use is in the delete dialog's `onDelete`, where it goes straight into `navigateOnDiaryEntryDelete(comingFromDiaryView = launchedFromNotification)`. So the value already means "came from the diary view", and the name at the screen boundary tells the reader something else. I want one name from the route down to the navigation extension. I rename the parameter, the `{…}` placeholder and the `getString` key in `MainActivity` together. Whatever is null today, from a missing or non-strict value, still reaches the extension as null.

The rating dialog composable, `DiaryEditRatingDialog`, lives in the core components package. `MovieHeaderToolbar` uses it with `hasDeleteButton = true`, and `MovieLogView` uses it as well, so the diary prefix is misleading. I give it a neutral name and update the declaration, the imports and the call sites in this screen, the header toolbar and the log view. The compiler catches any caller I miss. The view model's `updatedDiaryEntry` reads like a getter, so it becomes a verb, and the single call in `onSaveClick` follows. Its body, including the `NonCancellable` launch, stays the same.

The risk is string-based, not type-based. The route placeholder is matched by name, so if the argument key and the placeholder drift apart, the value silently turns into null. Code that builds the edit route probably passes values by position, but it still needs a look. A test should pin that navigating to the edit route with "true", "false" and a non-boolean segment passes true, false and null to the screen. It should also check that deleting forwards that same value to `navigateOnDiaryEntryDelete`.